Calls into HttpUtils in CompareModel go through one-letter names: i, o, a, r and d. Other models reach the same helpers through names like jsonToMap, handleSuccess, getApiUrl and toQueryParams. The request code is hard to read and inconsistent across models. The helper calls should be uniform and self-describing everywhere, so reviewers can tell URL building, query and body construction, and callback dispatch apart at a glance.

CompareModel builds the compare request in several steps. It gets the service URL through HttpUtils.i(COMPARE_SERVICE_NAME). It flattens the serialized params into a query map with HttpUtils.o and into a body map with HttpUtils.a, and it falls back to an empty TreeMap when a returns null. It forwards the RPC outcome with HttpUtils.r and HttpUtils.d. None of these names says what the call does. Sibling models use yet other names for what look like the same operations, for example jsonToMap and toQueryParams for query building and handleSuccess and handleFailure for dispatch. HttpUtils is being consolidated around one descriptive set of names: buildUrl, buildQueryParams, toBodyParams, dispatchSuccess and dispatchFailure. This file only needs its call sites moved over. I'm renaming rather than adding aliases, because keeping the letter names would leave the inconsistency in place.

The behaviour must not change. The key still goes into "sc" before serialization. The null fallback for the body map stays. The callback still receives the same result or exception. The existing comment still says "HttpUtils.a may return null", so I should probably reword it to match the new name. UploadCaptureModel, ReportFailedModel, GuideModel, AlphaUploadRecordVideo, FppAuthModel and AlgorithmModel need the same rename. Any remaining callers of the old names need a search. A test should confirm that the query and body maps and the callback dispatch for a compare request are the same as before.